The receive-timeout handling inside the TLV parser's incomplete-packet branch sits as a long inline coroutine body. It holds logging, a size check and the incomplete-packet recording, all wedged into the parsing method. There is already a top-level helper for this wait in the same package. The parser should use that shared helper so the timeout behaviour lives in one place and can be tested on its own.

Today, when the buffer holds fewer bytes than totalPacketSize, the parser launches a job in parserScope. The job delays for dynamicTimeout, then checks again whether receiveBuffer.size is still below totalPacketSize. If it is, it logs expected and actual sizes, the timeout rule, and start and end times, and calls markPacketIncomplete with the buffered bytes and the missing count. The comment above it says the timer never drops data. The package already has awaitPacketTimeout(timeoutMs, parser, totalPacketSize), which starts with a delay. It is private to its file, so the parser can't call it yet. I'll make it internal and replace the inline body with a single launch that calls it, passing this@TlvParser, since inside launch `this` is the coroutine scope. I'm keeping the launch and the receiveTimeoutJob assignment where they are, so cancelling the job on new data or a completed packet still works the same way.

The helper needs to reach receiveBuffer, currentPacketStartTime, dateFormat and markPacketIncomplete on the parser. I still need to check their visibility, because if they are private the helper won't compile. I also need to confirm that the helper repeats the still-incomplete check after the delay, so a packet that finishes in time isn't logged. A test should pin down that an incomplete packet left past the timeout is recorded once, and that a packet completed before the timeout records nothing.